The grid layout code that places table cells and draws the ruling lines between and under them is hard to read. Its local variables and one parameter have terse names, such as p, tmp, we, wtl, rs and ww, that say nothing about what they hold, so every reader has to trace types and uses to follow the logic. The same thing goes by different names in neighbouring methods. I want these names to describe their contents and to be consistent across the methods. Layout results must not change: cell positions, alignment, spans and the lines produced should stay exactly as they are today.

Three methods in GridBox are hard to follow. In layoutCells, the row's layout box is held in a variable called p. Each cell, cast to WrapperLayout, sits in we, and that is the object whose CellToken supplies the column alignment and whose getColumnSpan decides whether widths are summed. createLinesUnder and createLinesBetween both fetch the same layout box into tmp. Both keep the phantom's wrapped origin cell in wtl. createLinesBetween collects its result in rs. createLinesUnder takes the line thickness as a parameter named ww, which it uses for the half-offset h, for the one-unit extension on thick lines, and for setThickness.

None of this is a functional bug. The cost is that each reader has to reconstruct what these names mean. ww is the worst case. In a method that also takes widths and ws, it reads like another width, when it is really a stroke thickness. The same layout box being p in one method and tmp in the next adds to the confusion.

My plan is to rename inside these three methods only. p and tmp both become box, which is one consistent name for getLayoutBox(). we becomes cell, since it is the cell's wrapper and carries the cell's token and spans. wtl becomes wrapped, matching the getWrapped() call that produces it. rs becomes lines, and the ww parameter becomes thickness.

I considered going further. I could pull the repeated "is this the last row or column of a spanning cell" check into a helper, or restructure the line construction. That would mix behavioural risk into what should be a mechanical change, so I am keeping it to renames. The comparisons, the getRowSpan/getColumnSpan conditions, the arithmetic for h and the one-unit extension, and the order of setter calls all stay exactly as they are. Renaming a Java parameter does not affect callers of createLinesUnder, because arguments are positional. The signature's types and arity stay the same, so no call sites need to change.

The edge cases I need to watch are name collisions and shadowing. layoutCells already has a parameter called width and its own locals (elem, prevelem, column, s, w, x). I need to confirm that nothing named box or cell is already declared in that method, and nothing named box, lines or thickness in the other two. createLinesUnder declares a local called width, the int that is 1 for thick lines and 0 otherwise. It sits next to the new thickness name without conflict, but I must check the final version still compiles without a clash. The width local in createLinesBetween is left as it is. I also need to rename every occurrence, including the getColumnSpan checks after computeWidth and the final lines.add and return, so no stale reference to the old names remains.

Related files get the same kind of cleanup in the same spirit, but nothing here depends on them. For testing, the key property is unchanged output. A test should lay out a grid that has column spans, row spans, visible and invisible phantom cells, and both thin and thick rule lines. It should then pin down the x position of each cell and the coordinates, thickness, colour and style of every LineShape from createLinesUnder and createLinesBetween. Those values should match what the current code produces, which shows the renames altered no behaviour.